Glide images that go through our rounded-corner and circle transformations sometimes appear in the wrong shape or with the wrong corner radius. A cached result from one transformation gets reused for another. Each shape and radius should only ever get back its own cached image.

Right now `RoundedTransform` and `CircleTransform` both have an empty `updateDiskCacheKey`. Neither overrides `equals` or `hashCode`. With nothing written into the digest, the disk cache key can't tell a circle from a rounded image, or one radius from another, so Glide can probably hand back a bitmap built for some other transformation. The missing `equals`/`hashCode` also keep the memory cache from treating two equivalent instances as one key. I'll write each transformation's class name into the digest with the `CHARSET` bytes, and add `radius` for the rounded case so different radii don't collide. `equals` and `hashCode` have to match that: the rounded version compares `radius`, and `hashCode` uses `Float.floatToIntBits`. `CircleTransform` has no parameters, so every instance is equal.

`CHARSET` should come from the Glide `Key` interface. That needs a check, along with whether any other transformation in the project has the same empty key. A test should confirm that two rounded transforms with different radii give different digests and are not equal, that same-radius instances are equal with equal hashes, and that a circle never matches a rounded transform.